VGOPGprs is a shared singleton, and gprsAddPackage_node keeps the add-on package from an earlier parse. When a later response has no add-on package, the stale one still shows up. Each parse should report only the add-on package found in the current response.

The getVGOPGprs accessor creates one VGOPGprs and hands it out on every call. Its comment already says gprsAddPackage_node and gprsICommInfo keep values from earlier calls. The parse method fills gprsAddPackage_node when it meets an add-on package. In the case where both packages are present, the first gprsAddPackage element is cut from the text before parsing and its fields are filled after the loop. Nothing clears the field first, so a response with no add-on package leaves the previous node in place, and callers treat it as current.

I will set gprsAddPackage_node to null at the start of parsing, right where the pull parser is created and before both the loop and the post-loop fill. That way only data from this response can populate it. I am leaving gprsICommInfo alone, because the comment describes it as deliberately kept, and I will narrow the comment to say so. Clearing the node inside getVGOPGprs would be wrong, since every caller goes through it. A test should parse a response with an add-on package, then one without, and expect the node to be null. It should also check that the both-packages path still fills the node.